In Dodge, the dodge button sprites and their outer frames look up the battle scene's textures by the bare indices 1 and 2. A reader can't tell which texture each call means, and a reordering of the scene's texture indices would silently break it. The lookups should name the textures they want.

Right now Dodge's constructor builds MAX_DODGE_BUTTON DodgeButtons and outer Sprites up front, hidden. It fetches their regions from _scene with getTextureRegion using the literals 1 and 2. That only works if the texture ordering in the battle scene matches, and nothing at the call site says so. The same cleanup is happening elsewhere: other scenes are switching raw indices to named constants such as OptionScene.OK_BUTTON and MainMenuScene.BACKGROUND. So the natural fix is public constants on BattleScene, DODGE_BUTTON and DODGE_FRAME, rather than private constants inside Dodge that would duplicate the mapping.

The values must stay exactly 1 and 2, or the wrong images load. I'll check BattleScene's texture loading order when I define them. Behaviour doesn't change otherwise. Spawn times are still set only for the first _toDodge.length sprites, and every sprite still starts invisible. A quick check should confirm that the dodge button and its frame still render with the same textures in battle.